The goal action item's view holder binds through a class called ChevronRowBinding2. That name is unclear and says nothing about the goal action card layout it wraps. The binding should carry a name that matches this card, so readers can tell which layout the holder expects. Behaviour must stay the same.

ActionItemViewHolder lazily binds its itemView once through ChevronRowBinding2.bind. It reuses that binding on every onBind. The binding class is a ViewBinding over a MaterialCardView root, with chevron, endText, icon, startText and text fields. Its bind method looks up each child by id and throws naming the missing id. It also casts the root to MaterialCardView. The trailing "2" and the generic "chevron row" name do not say which layout this is. The binding class is being renamed to ItemGoalActionCardBinding, with its constructor, bind and return type renamed too. The fields, lookups and cast are left alone.

On my side I only update the import and the lazy binding's type and bind call. The view access inside onBind keeps the same field names, so it should compile unchanged. Any other references to ChevronRowBinding2 elsewhere probably need the same update, and I still need to search for them. A test should check that binding an inflated goal action card still resolves all five child views, and that rebinding reuses the single lazy instance.